EmbeddedServer's equals compares its three optional configs (reality, xhttp, amneziaWg) through K4.k_2.a. That helper has an unclear name, and the nearby comment repeats it. The same helper is used in other classes. Readers should be able to see that these are null-tolerant equality checks. The project-wide move to readable Kotlin runtime calls should include this class, with no change in how equality behaves.

At present EmbeddedServer.equals checks id, name, country, endpoint, preferredNetworks and fallbackOrder with a direct equals call. The class comment says those fields must be non-null. The three optional configs, reality, xhttp and amneziaWg, go through K4.k_2.a instead, because each may be null. The inline comment names K4.k_2.a as well, so the code and its explanation are equally hard to read. The same helper appears in RegisteredServer, the inbox2 PromoAction classes and VpnUiUtils, and those files are being switched to kotlin.jvm.internal.Intrinsics at the same time. Keeping this class consistent with them matters more than anything local.

I will import Intrinsics and call Intrinsics.areEqual for the three nullable configs. I'll also update the comment so it names the new call. I won't use java.util.Objects.equals, even though it is also null-safe, because the other files use Intrinsics and consistency is the goal. The required fields keep their direct equals calls, and hashCode is left alone. The important edge cases are null fields: both null must compare equal, and one null against a non-null value must compare unequal. I still need to check whether any K4.k_2 references remain in this file. A test should pin down those null combinations and confirm that two servers differing only in one optional config are not equal.